Web pages currently get every permission they request without the user being asked, so any site can start the camera, microphone or MIDI access silently. Only protected media (DRM video playback) should be allowed automatically; other requests should be refused. Separately, restoring a page's zoom applies one zoom step fewer than it should.

Right now `onPermissionRequest` grants `request.getResources()` wholesale on API 21 and up, then walks the resources. That is why camera, microphone and MIDI are handed out unasked. I want only the DRM case to pass. I'll compare the requested array exactly against a one-element array holding `PermissionRequest.RESOURCE_PROTECTED_MEDIA_ID`, and call `deny()` and return on anything else. I'm not filtering the array down to the allowed subset. So a mixed request, such as protected media plus video capture, is denied as a whole rather than partly granted. That means importing `PermissionRequest` and `Arrays`. The existing grant call and the loop after it stay as they are for the allowed case. A test should send a video-capture request and a protected-media request, and check for "denied" followed by a grant of exactly protected media.

The zoom restore uses `while (--webView.zoomSteps > 0)`. Because of the pre-decrement, it calls `zoomIn()` one time fewer than `zoomSteps`. Switching to a post-decrement makes it run `zoomSteps` times. After the loop, the counter ends at -1 rather than 0. I still need to check whether `shouldAdjustZoom` or anything else reads `zoomSteps` afterward and expects it to be 0.